The update check on the main screen depends on helper types with unclear names (i_2, j_2, a()), so nobody can tell what it tests. It should plainly ask the store's update info whether an update is available and an immediate update is allowed, then start that update.

Right now `MainActivityResultListener.onSuccess` casts the result to `i_2`. It starts the update only when `info.a()` equals 2 and `info.a(j_2.a(1))` is not null. I can't tell from those names what either check means. `MainActivity.startUpdateFor` now takes the result as an `AppUpdateInfo` and starts an immediate update flow with it. So the listener has to cast to that same type, or the call won't compile. I'll rewrite the check with the Play Core API: `updateAvailability() == 2`, which is probably the "update available" value, and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. I read `j_2.a(1)` as asking for the immediate type, and a boolean query says that more directly than a null check.

The cast still throws if the result is not an `AppUpdateInfo`, and also if it is null. The comment above the cast still names `i_2`, so it needs a look. A test should check that `startUpdateFor` runs only when availability is 2 and an immediate update is allowed, and is skipped when either check fails.